Several Robolectric test classes each build and store a note by hand, setting day, month and year, setting the text and saving it through the repository. The copies drift apart, and the month convention is easy to get wrong. Tests should share one way of seeding a stored note, with the month stated clearly, and keep their behaviour.

Right now the note-list test in MainActivityNoteListTest creates a DateEntry, sets day 5, month 12, year 2026 and "Old text", then saves it through a new EntryRepository on OpenHelperManager.getHelper(app, OrmDatabaseHelper.class). EntryRepositoryTest and NoteActivity2Test each have their own private add helper that does the same thing through their repo field. The month passed in is 1-based, and the queries take a different base, so the convention needs writing down once. Nav is already the shared test-support class and already handles OrmDatabaseHelper cleanup in dropDbHelper, so it is the natural home. I'll add a static helper there that gets the helper from RuntimeEnvironment.getApplication(), saves the entry and returns it, since this test keeps the returned note.

After that, this file no longer needs the OpenHelperManager, EntryRepository or OrmDatabaseHelper imports, though DateEntry stays. The private add methods in the other two test classes go too. Because the helper opens its own EntryRepository, writes must reach the same helper the tests' repo and the activity read from. OrmLite keeps that helper in a static, so this probably holds. The existing tests are the check: same assertions, same results.